The Theme class keeps its source of fonts in a public field called `palette` and exposes it through `setPalette`. The name is misleading: the field holds a `BaseFontProvider` and is used only to create the small, medium and large fonts, normal and focused. It has nothing to do with colours, even though Theme also extends a colour theme. Anyone reading or configuring a theme, such as the FontStyles constructor, could take it for a colour palette. The field and its setter should be named for what they actually supply. Behaviour must not change.

Today Theme declares `public BaseFontProvider palette` and a `setPalette(BaseFontProvider)` setter. Every lazy font getter uses the field: `getSmallFont`, `getSmallFocusedFont`, the medium pair and the large pair. Each calls `palette.createFont(size, focused, false, 0, false)` the first time and caches the result in its own field. Size is 1, 2 or 3, and the focused flag is true for the focused variants. Nothing else in these lines touches the field. Because Theme extends ColorTheme, the word "palette" suggests colours, and that is the problem. It is a naming problem only, not a behaviour bug.

I'll rename the field to `fontProvider` and the setter to `setFontProvider`, and update all six getters. I'm not keeping a deprecated `setPalette` alias. The only caller I know of is the FontStyles constructor, which passes `AppConfig.getHost().getDefaults()`. I'll switch that call to the new setter. The field is public, though, so other code might read or assign `palette` directly. I still need to search the whole project for `.palette` and `setPalette` before I'm done, and the compiler will report any reference I miss. Subclasses that call `setPalette` need the same update.

The argument values, the caching behaviour and the null checks all stay exactly as they are. A null provider still fails on first font access, just as it does now. A test should build a theme, set a stub provider through `setFontProvider`, and confirm three things: each getter asks for the right size and focused flag, the result is cached so the provider is called only once per variant, and FontStyles still ends up with the host defaults as its provider.